In the homework finish result screen, the success handler for the class assignment status request stores its result list in a local called `obj`, which says nothing about what it holds. Readers have to trace the cast to understand it. The name should say that this is the returned page of assignment details, with no change in behaviour.

In `onTaskSuccess`, when the request code is "rq_get_classes_assignement_status", the handler casts `result.getResult()` to an `ArrayList<AssignmentDetailsObj>` and keeps it in `obj`. It clears `list` when `page == 1`, appends the items if the reply is non-null and non-empty, and otherwise goes into the empty-page branch, which checks `page == 1` again. The logic is fine. The trouble is only that the generic name `obj` hides that this is one page of returned data. I am renaming it to `data` and leaving the paging and clearing logic alone, even though the `else if` repeats the check already made by the `if`.

The rename stays inside this one method, so no other code is affected. Fragment helpers elsewhere get similar renames (`falsh` becomes `pushAnim`), and I will keep those behaviour-neutral too. Because no logic changes, a test only needs to confirm three things for the status code: page 1 replaces the list, later pages append to it, and a null or empty reply still reaches the empty-page branch.